When a checked-item listener on MultiSelectGridDialog throws, the exception is silently swallowed. Nothing reaches the log, so failures in onItemChecked are invisible and hard to debug. Such failures should be recorded along with the affected position, and the dialog should keep working as before.

Right now the call to listener.onItemChecked(selectedPosition, isChecked) sits in a try block whose catch of Throwable is empty. The comment even says anything the listener throws is dropped. Catching is reasonable, because a faulty callback shouldn't break the dialog's selection handling. Dropping the failure with no trace is the real problem: a broken listener looks exactly like a listener that did nothing.

I'll keep the broad catch so the dialog's behaviour stays the same. In the handler I'll call android.util.Log.e with a "MultiSelectGridDialog" tag, a message naming the selected position, and the exception, so the stack trace is kept. I'll also update the comment to say the exception is logged. Rethrowing would change how the dialog behaves, so I'm not doing that. A test should check that a throwing listener doesn't propagate out of the dialog and that an error entry with the position gets logged.